In the category list's selection mode, editing can open the wrong category: if one row is checked and a second row is checked then unchecked, Edit uses the unchecked row. Also, any rebind (a scroll or list update) wipes visible checkmarks even though those rows remain selected.

Right now getSelectedItem returns getItem(currentSelectedIndex), and that index is simply the last row toggleSelection touched. When the last toggle unchecked a row, the index still points at it, so Edit receives a row that is not selected at all. The fix is to read the actual selection set instead: selectedItems is a SparseBooleanArray, so keyAt(0) gives a row that is really checked. I assume toggleSelection deletes the key on uncheck rather than storing false; that needs a look, because otherwise keyAt(0) could return a stale row. I'm leaving currentSelectedIndex alone and rewording its comment to say getSelectedItem no longer depends on it.

The bind path in selection mode forces checkBox.isChecked = false to clear checks left over on recycled holders. That is correct for recycling, but it also wipes rows that really are selected. Setting the checkbox from selectedItems[adapterPosition, false] covers both cases. The test should check Relax, check Evening and uncheck it, then confirm the edit dialog shows Relax. It should also call notifyDataSetChanged after ticking a row and assert that the row's checkbox is still checked.